A PhotoView declared in a layout with an image source set in XML breaks during inflation. The image should load and the view should work like one whose image is set in code. At the same time, the pinch-zoom and drag handling should be reachable without real touch events, so the clamping and pan rules can be exercised directly. Unused members in this and nearby classes (the scale getter, expand/isExpanded on the floating menu, a stored Wi-Fi state) should go.

PhotoView calls super(context, attrs) first. For an XML src, ImageView's constructor probably calls setImageDrawable while building the view. That is our override, which calls fitImage. At that moment the subclass's own field setup has not run yet, so zoomMatrix is null and fitting fails. I will guard the override so it only fits once zoomMatrix exists. I prefer this to reordering the constructor or creating the matrix lazily in several places, because only this one call path runs too early. I still need to confirm that an image set from XML gets fitted later, for example when the view gets its size. If not, the constructor should fit it once its fields are ready. Images set after construction keep being fitted right away.

The gesture logic now lives in two anonymous listeners inside the constructor. I will move it into two package-private methods on the view. zoomBy clamps the factor against MIN_SCALE / scale and MAX_SCALE / scale, scales zoomMatrix around the focus point, and updates the zoom. moveBy translates only when scale is above MIN_SCALE, so an unzoomed image stays fitted. Small ScaleListener and DragListener classes pass detector events to these methods. The drag listener negates onScroll's distances, as the old code did. getScale seems unused, so I will remove it, but I should search for callers first. The same cleanup removes the menu's expand and isExpanded and WifiNetwork's unused state field.

Tests should check that inflating a PhotoView with an XML src no longer fails. They should check that zoomBy never takes scale outside MIN_SCALE to MAX_SCALE, even with extreme factors. They should also check that moveBy does nothing at minimum scale and pans once zoomed in.